When syncing blood pressure, SpO2 or weight records, the "finished syncing" broadcast is sent only if the first record inserts without an exception. If that first insert fails, the screens waiting for the broadcast never hear that the sync is over. The broadcast should go out once the first record has been attempted, whether or not the insert succeeds. Separately, the cursor used to read the user's height is never closed, which leaks a database resource on every call.

In each of the three sync branches (blood pressure, SpO2, weight) the loop inserts records inside a try block. The finish broadcast for that data type is sent only from inside the try, when the list is non-null and non-empty and i is 0, and only after the insert returns normally. If the insert for item 0 throws, control jumps to the catch, which only prints the stack trace, and the broadcast is never sent. Any receiver waiting on FINISH_SYNC_BLOODPRESSURE_DATA, FINISH_SYNC_SPO2_DATA or FINISH_SYNC_WEIGHT_DATA is then probably stuck. I'll send the same broadcast from each catch when i is 0. That keeps the existing "signal once, on item 0" design rather than moving the broadcast after the loop, which would change its timing for every caller. An empty list still never enters the loop and still sends nothing. I'll update the comment in the blood pressure branch so it says the broadcast follows the attempt on item 0, not its success. A test should make the insert throw on item 0 for each type and check that exactly one broadcast goes out.

In the height lookup, the cursor is read but never closed. I'll close it after reading, with a null check, before returning height. Wrapping the read in try/finally would be more thorough, but a simple close is enough here.